Several composable wrapper actions keep the result of RecomposeScopeImplKt.updateChangedFlags in locals with opaque names like iB. Readers can't tell what the value is for. Give these locals descriptive names across the affected action classes so the screen calls read clearly, with no change in behavior.

In DeferredRenderAction's first branch, the code computes RecomposeScopeImplKt.updateChangedFlags(24577). It stores the result in a local named iB and passes it as the last argument to CoordinateScreens.showDestinationCard. The name says nothing about its role, which is the changed-flags value for the callee. Sibling action classes use the same pattern: DialogAction, ProjectSaveAction and GeoPhotoAction. ReportScreen has similar opaque remembered-value locals such as objM3 and composerH. I'm renaming iB to changedFlags here and in those siblings, and giving the ReportScreen locals names like titleUpdater and captionSaver.

This is purely a rename. The constant 24577 stays paired with this branch, as the existing comment requires. Argument order and the return of Unit.INSTANCE stay the same. Inlining the call into the argument list would also remove the name, but a named local keeps each constant visible next to its screen call. No new test is needed beyond confirming that the build compiles and existing behavior holds.